In RowBinder, the code that binds an EPG programme card keeps the card's main text in a variable called channelName. That name is wrong: the value is the programme's name, not the channel's. It starts from epg.getNameSingleLine(), can fall back to the raw name plus a season and episode suffix, and becomes the protected-title text for restricted programmes. The misleading name makes the binding logic harder to follow. The ViewHolder also has a redundant CardView cast on findViewById. Clean these up and leave behaviour exactly as it is.

In the EPG card binding, the local that ends up as the card's title is called channelName. It really holds the programme's display name. It starts from epg.getNameSingleLine(). If that equals the NoData string, it is replaced by epg.getName() with a Roman-numeral season and episode suffix appended when the show has season episodes. It is overwritten with ProtectedShowTitle when epg.isRestricted(). Finally it is passed as the title argument of bindTexts(holder, ImageRatio.WIDE, …, subtitle). The channel's own name only appears in the subtitle: getChannelShortName(true), or channel.getNameMedium(true) for a nameless programme. Calling the title variable channelName invites readers to confuse the two.

I am renaming it to title everywhere in that method: the initial assignment, the NoData comparison, the fallback and its String.format, the restricted override, and the bindTexts call. The order of those steps stays as it is. In particular, the restricted override still comes after the subtitle is built, as the existing comment describes, so nothing moves. I considered a name like programmeName. I chose title because the value is exactly what bindTexts receives as its title argument, including the protected placeholder, which is not a programme name at all. In the ViewHolder constructor, the (CardView) cast on itemView.findViewById(R.id.CardView) is redundant because findViewById is generic. The neighbouring lookups already omit the cast, so I drop it for consistency. This matches the similar cleanup happening in the other adapters.

This is a pure refactor, so no new tests are needed. Any existing binding tests should keep passing, especially three cases. A NoData programme with seasons should still render the name plus a "III/7"-style suffix with localized digits. A restricted programme should still get the protected title with the time subtitle intact. A nameless programme should still get the channel's medium name as subtitle. I'll check that channelName isn't referenced anywhere else in the method after the rename.